The category screen's restore test also runs a second search for "e" and expects the list to jump back to the top. That step makes a restoration test depend on unrelated search behaviour. The test should check only what restoration keeps.

Right now the test restores the screen and checks that the query "  FOOT " and the -40 offset of the first row survive. It then scrolls by -40, types "e", waits for a row count ending in " of 4", and asserts the first row's top is 0. Only after that does it save the instance state and check that a fresh activity comes back with "e". So the saved-state check relies on that second search having run and finished. The scroll-to-top claim is a separate behaviour, and it also depends on server data.

I'll drop the second search so the test stays on restoration. The fresh activity should then bring back "  FOOT ", which the test already checks survived on the restored screen. That keeps both halves tied to the same term. The later click on child 2 still runs against the restored list. If scroll reset on a new search needs covering, it probably deserves its own test, which still needs a look.